When a checkable control leaves the checked state with animation enabled, its background color does not change smoothly. It waits and then jumps. The color should ease gradually over the intended duration so the transition looks like an animation.

Right now the background color goes through animateColorAsState with a SnapSpec built from `duration`. `duration` is 200 only when `properties.animated` is set and the new state is not CHECKED, and 0 otherwise. A SnapSpec treats its argument as a delay before an instant jump, so in the "animated" case the control holds the old color for 200 ms and then snaps. That contradicts the comment, which promises a 200 ms animation. The cause is the wrong spec type, not the duration logic.

I'm switching to a TweenSpec with the same `duration`, zero delay and FastOutSlowInEasing. That keeps the existing condition and the comment's intent intact, and the standard Material easing fits a color change. With a duration of 0, the tween finishes at once, so entering CHECKED and the non-animated path stay immediate. The label and composer arguments stay the same. A test should check that the color passes through intermediate values during the 200 ms when leaving CHECKED, and that it jumps at once when entering CHECKED or with animation off.